After a retry or restart, the ExoPlayer-based video player does not reliably resume. Its detach state can be left stale from an earlier stop, and it does not remember which playback session config is actually running. It should start in a non-detached state and track the config it is playing, so later comparisons behave correctly.

In the setup path, the player builds a combine-latest of the bundle, the detach flag and the disable flag, and the result goes to BundleHandler on the UI thread. If `shouldStopAllPlaybackToDetachObservable` still holds a `true` from an earlier teardown, or has no value yet, the combined stream either pushes a stale "detach" or never emits. So I emit `false` just before building the combine. That gives the combine a known starting value and clears the leftover state. Something that subscribes later may now see an extra `false`, and I'll check that no consumer treats a repeated `false` as a real state change.

Where a new session starts, `currentSessionBundle` is set to `wantedSessionBundle`, but `currentPlaybackSessionConfig` is never updated to `wantedPlaybackSessionConfig`. Code that compares wanted against current config probably sees a mismatch every time and keeps restarting, or misses real changes. I assign it next to the bundle so both move together. Tests should check that after a start the current config equals the wanted one, and that the detach flag is `false` after setup.